The purchase result handling code types its state holders as androidx.lifecycle.K_2, an unclear name that hides what these objects are. The error branches for upload, request and purchase should read plainly as MutableLiveData. Behaviour must not change. The goal is code that reads clearly and matches the other result handlers across the app.

In PurchaseResultHandler, the error cases 1, 4 and 6 cast the incoming listener to a Throwable. Each one reads a state holder from the view model (uploadState, requestState or purchaseState), and the local variable is typed as androidx.lifecycle.K_2. Each then builds a message through f_2.o from the error and the repository and calls setValue with a Resource carrying Status.ERROR, null data and that message. The only thing calling setValue tells a reader is that the holder is a writable LiveData. The K_2 name says nothing about that, so I'm replacing it with MutableLiveData at each declaration. The calls stay exactly as they are.

This is a type rename, not a wrapper or alias, so it has to reach every place the old type is used. The view model fields themselves are probably declared with the same type, and I need to check them. So do any imports, and other handlers that use the same pattern, such as ReservedSimResultHandler, ScratchCardStateHandler and the support and main view model handlers. The project has to compile cleanly afterwards. A test should confirm that each error case still posts an ERROR Resource with null data and the derived message to the correct LiveData.